Restoring a calendar backup sometimes misbehaves. The restore work can start, and even finish, before its progress dialog appears on screen. The dialog may then get stuck or flicker. The dialog should always be showing before the restore begins, so the user sees progress and the dialog closes reliably.

Right now RestoreProgressThread builds the progress JDialog, creates a RestoreTask with the dialog passed in, and calls task.execute() right before dialog.setVisible(true). RestoreTask is probably a SwingWorker that hides or disposes the dialog when it finishes, but I still need to check that. If the worker finishes fast, it can close the dialog before setVisible runs. The dialog is likely modal, so setVisible would then block with nothing left to close it. This is a race between the worker and the dialog showing.

My fix is to start the task from a windowOpened listener on the dialog. That way execute runs only once the window is actually up. I could reorder the calls, but setVisible on a modal dialog blocks, so reordering alone won't work. The local task has to become final for the anonymous WindowAdapter. A test should check that a near-instant restore still closes the dialog and nothing hangs.